The preview harness that renders home-screen widgets does not treat them the way a launcher does. It builds the provider directly from its class, never delivers the "enabled" broadcast, and waits a fixed second before reading the result. A widget that does setup on enable, or that renders after slower work, comes out empty or breaks the run. Runs with only widgets or alarms also wait on a screen that was never opened. I want widgets placed and updated as on a device, with enough time to render and a clear line when nothing rendered.

Today the widget step turns the name into a class with Class.forName, casts it to an AppWidgetProvider subclass and calls the shadow manager's createWidget with R.layout.widget_text. It then idles the main looper ten times with 100 ms sleeps and reads getViewFor. That is a shortcut. The provider is made from its class rather than reached through its receiver entry, ACTION_APPWIDGET_ENABLED is never sent so onEnabled never runs, and the fixed second only suits work that finishes quickly. If the provider builds its RemoteViews after loading data in the background, the view is probably still missing when it is read. Nothing guards that case before the texts and screenshot.

I will make the step act as a launcher does. I build a ComponentName for the provider, hand out ids from a counter in the test (widgets), and bind each id with bindAppWidgetId. For the first widget I send ACTION_APPWIDGET_ENABLED aimed at the component. For every widget I send ACTION_APPWIDGET_UPDATE carrying EXTRA_APPWIDGET_IDS with that one id. Both broadcasts carry Manifest.permission.BIND_APPWIDGET, as a device does, and are addressed by component so no other receiver gets them. This goes through the registered receiver, which is what I want to test. Calling onUpdate on a provider instance would again skip onEnabled and the receiver wiring.

For timing I poll instead of sleeping a fixed span. I idle the main looper and sleep 50 ms until getViewFor returns a view or 60 seconds pass. If nothing arrives, the step prints "widget <name>: nothing rendered" and returns, so the texts and screenshot are skipped instead of failing on a null view. Sending ENABLED only when the id is 1 follows the platform rule that it goes out for the first instance. Since the counter runs for the whole run, a second widget step, even of another provider, only gets UPDATE. That is fine for single-provider runs. Mixed runs probably need a look if a second provider depends on onEnabled.

The settle loop after each step also needs a change. It always runs compose.waitForIdle and reads the semantics roots, but when the steps are only widget= or alarms entries, no activity is launched and there is no screen to read. I add an onScreen flag, set where ActivityScenario.launch runs. Without a screen the loop only sleeps and idles the looper, and breaks after ten rounds, so it keeps about the same one-second pause without touching compose. With a screen the old behaviour stays: at least ten rounds, and up to fifty while the screen is empty.

The imports change to match. AppWidgetProvider and Context go, and Manifest and ComponentName come in. To check it, I would run a widget-only step and confirm that the provider gets ENABLED and then UPDATE for id 1, that a provider rendering late still produces texts and a screenshot, that one that never renders prints the "nothing rendered" line without crashing, and that a widget-only run no longer calls compose.